The trades test suite covers the trade list and its filter, but nothing checks what happens once a merchant opens a single trade. The trade detail screen, reprinting both receipt copies, and the refund flow have no coverage: entering a reason, password or voucher code as configured, confirming, seeing the result in the detail and the list, and the refund receipt being printed. Server refusals (wrong password, wrong voucher, trade already refunded) are untested too. These paths move real money, so end-to-end tests against the fake cloud are wanted to catch regressions.

Today the suite drives the main activity to the trade list fragment with openTrades, which waits until the PullLoadMoreView stops refreshing. Beyond that it exercises the filter. The detail screen, TradeInfoActivity, and the refund screen, RefundActivity, reachable from a list row, are never opened. So a broken detail layout, a lost reprint, or a refund that never updates the list would go unnoticed. I want three tests: detail display plus reprint, a successful refund end to end, and the configuration and refusal paths.

Each test needs a fresh trade, so I'll add openTrade(amount). It makes the fake cloud pay the merchant's QR content with that amount, pulls the list down, clicks the first row, follows to TradeInfoActivity, and waits until the trade-number row is filled. Using the real QR payment rather than seeding a trade means the server-side path feeds the list. When main already exists it reuses that fragment instead of calling openTrades again, so a test can open several trades. Detail rows all use the shared tvRightText child, so a small row helper reads them. Refund reasons are clickable text views with no ids I can rely on, so I'll search the decor view tree for a TextView with the exact text and fail loudly if none matches.

Confirming a refund means tapping "确认退款" and then the positive button of an AlertDialog, which I reach through ShadowDialog.getLatestDialog. That goes in confirmRefund with short looper idles around it so the click lands after the dialog shows. Printing is checked by decoding the captured printed stream as UTF-8 and looking for the stub headers, the trade number and the amount line. Printing runs asynchronously, so I waitFor the first expected header before asserting the rest.

In the success test, after the refund finishes I have to feed the result back to the detail by hand. Robolectric won't deliver onActivityResult itself, so I take the next started-for-result intent from the info shadow and call receiveResult with RESULT_OK. The refund button should then go GONE. For the list I pause and stop main before opening the refund, then restart and resume it. That probably triggers the list's refresh. I expect the refund entry at position 0 shown as "￥-5.60" and "退款成功", and the original at position 1 with the same number marked "已退款". The 700 ms idle before checking the print is a guess at the refund receipt's delay and may need tuning.

The refusal test pins down the edge cases. With config code "01" the input hint asks for a password. An empty confirm toasts "请输入密码" without opening a dialog, and a wrong password gets "退款密码错误" with the activity left open. After CLOUD.setConfig("code", "02") I clear main so a new trade starts cleanly, and the hint becomes "请输入凭证码". A wrong code is refused, and the trade's own certifNo succeeds. A second refund of the same trade must be refused with "该交易已退款". That checks the server guards against double refunds, not just the hidden button.

I'll need imports for RefundActivity, TradeInfoActivity and ShadowDialog. AlertDialog, DialogInterface, EditText, TextView, ViewGroup and StandardCharsets are probably already imported for the filter tests, but I'll check. The detail test also asserts the title "交易成功", the amount, "店铺收款码" as the card row, a visible refund button, and an unchanged trade number after a pull-to-refresh on the detail's pullView.